On the account edit screen, edits are lost when the fragment is recreated, for example after rotation or process restore. The original entry from the caller replaces what the user had typed. Restored state should take priority over the arguments. Also, after a failed upload or save step, the commit button stays disabled, so the user cannot try again without leaving the screen.

In onCreateView the fragment reads the UserInfo from the arguments under "usercenter_to_usereditview_bundle". It uses the saved copy under "usercenter_to_usereditview_bundle_in" only when the arguments carry nothing. Arguments survive recreation, so that condition is almost never true, and the saved edits are thrown away. The fix is to let a non-null saved entry replace the argument entry unconditionally and to update the comment to match. Both being null still leaves userCacheInfo null, so the later null check still guards the rest. I should confirm that onSaveInstanceState writes the edited state under that key and not an untouched copy of the arguments. Otherwise the swap gains nothing.

In the callback that either calls changeUserMsgV2 or, in the else branch, closes the loading dialog, the failure path never re-enables mTvCommit. It was probably disabled on click. I re-enable it next to closeLoadingDialog. The changeUserMsgCallback failure paths still need a look for the same issue. Tests should cover recreation with both bundles present, where the saved one wins, and a failed step leaving mTvCommit enabled.